The shared number formatter is named `PriceFormatter2`, which says nothing about its job. It formats rewards, quantities, weights, percentages and amounts, not only prices. Screens hide that by importing it under many aliases. Give it a name that describes plain number formatting so callers read clearly.

The object in the analytics package wraps `PriceFormatter.number(amount, 2)` and exposes `format`, `formatAmount`, `formatPrice` and `formatQuantity`. In this adapter it formats a numeric reward value, and a non-numeric value falls back to the raw text. Elsewhere it formats progress percentages, buy limits and summed weights, and files import it as AmountFormatter, WeightFormatter, QuantityFormatter, PriceParser or CurrencyFormatter. The name "PriceFormatter2" hides that it is generic and reads like a duplicate of `PriceFormatter`.

I'll rename the object itself to `PlainNumberFormatter`. I won't add an alias or wrapper under the old name, so no second name stays around. Every import and fully qualified reference has to move with it, including the aliased imports, which keep their local names so call sites stay untouched. Comments mentioning the old name, like the one here, get updated too. Behavior must not change. A test should pin down that `format` still gives the same grouped output, for example "1,500" for 1500.0, and that a null reward still shows "null".